After logging out, tapping the Facebook button on the login screen does nothing, so the user cannot sign back in with Facebook without restarting the app. Also, a push notification's target keeps reopening on every later sign-in instead of only the first. Both should behave normally.

The Facebook button's handler calls Session.openActiveSession only when Session.getActiveSession() returns null. Logging out probably closes the session but leaves it set as the active one. The null check then fails, no new session opens, and the click does nothing. I'll widen the condition to also open a session when the existing one isClosed(). That seems better than clearing the active session at logout, which would mean changes in other places. A test should sign in, log out through the dashboard menu and confirm the dialog, check that the session is closed, and then sign in again to the same user id.

Separately, after a successful sign-in the code routes using tradeId_notification, itemId_notification and fromUserId_notification, and nothing resets them. A second sign-in would jump to the same push target again. I'll blank all three after routing, inside the try block, so the next sign-in goes to the dashboard.